The BI reporting code no longer builds against the current shared modules. The user settings, the cached user profile, the source config, the install-time helper, the task-flow library and the login-result bean have all had their APIs reworked, and the reporter and its upload manager still call the old forms. Both need to compile against the new APIs with no change in behaviour. The same privacy gate, run-mode check, user id, source value, six-hour ad-show window, periodic flush and clear-on-success handling must still apply, because report data and consent handling must not drift.

Today BiReporter leans on several APIs that have been reworked elsewhere. It gates almost every report on UserSetting.isAgreed() and checks getStatus() == 2 in getUserId(). It reads the id from the static AppInfo.getUserId() and takes the play source from SourceCfgBean.getSource(). It uses ResultTask<Integer> as both the login emitter and the callback type in sendWithCallback. It checks flushTask.isFinished() and uses onSuccessOn for the main-thread success handler. It also takes BiLoginResultBean.Data in applyLoginResult and compares the current time against AppInfoConfig.getInstallTime() in reportAdShow. None of this lines up with the current shared code any more.

Most of the work is a one-to-one mapping, and I want to keep it that way rather than add shims. isAgreed becomes isPrivacyAgreement. getStatus becomes getRunMode, and the "== 2 returns 未知" rule stays as it is. getSource becomes getFrom. The user id now comes from the cached UserInfo2 through CacheManager, the same way the other cached beans are read. isFinished becomes isDone, onSuccessOn becomes onSuccess with the dispatcher as its first argument, and the login data type is now BiLoginResultBean.LoginInfo. The field reads in applyLoginResult, such as channelId, should still resolve, but I'll confirm the new type exposes the same fields.

The task types need more thought. The emitter in reportLogin is already built as an IntegerTask. I'll declare it with that type and change the callback parameter of sendWithCallback to IntegerTask too, which makes the ResultTask import unused. Any other callers of sendWithCallback probably pass an IntegerTask already, but they still need a look.

reportAdShow is the one spot where the meaning could shift. The comment and the arithmetic work in seconds: now is currentTimeMillis()/1000, and the report goes out only when the difference is below 86400 / 4. The replacement, resolveAppInstallTime(), probably returns milliseconds, so I divide it by 1000 to keep both sides in seconds. If I left the value in milliseconds, the difference would go hugely negative and the ad-show report would fire for every install, not only within six hours. I'll check that unit in AppInfoConfig before relying on it, and update the comment so it no longer names the old getter.

Outside this file, BiManager passes this::onError to the request's onError. With the reworked task library that reference probably no longer resolves cleanly, perhaps because of overloads. I'll switch both call sites to an explicit lambda that takes a RequestException, so the compiler picks the right target and the existing handler is still the one that runs. Other callers of the renamed APIs across the project need the same treatment.

Tests should pin down the things a silent slip would change. getUserId must return "未知" when the run mode is 2 or privacy is not agreed, and return the cached user's id otherwise. Each report method must do nothing without privacy agreement. reportLogin must emit 1 and return when not agreed. reportAdShow must send just inside the six-hour window and not just outside it, with an install time given in the new unit. startPeriodicFlush must not start a second loop while one is running, and must start a new one once the old one is done. flushPlayStats must clear pendingPlayMs and movieStats only in the success handler.